The VallaTia home screen calls a set of static helpers on ConnHelper that do not exist yet: logging with a tag, fetching the first matching Realm object, deleting the objects a query matches, reading colours and strings from resources, reading the bound watch's address, reading a stored setting, and reading a device-config value. Until those calls resolve, the screen cannot be built or shown. They should be available under the names the screen already uses. They should reuse the app's existing logging, settings and device-config code, and return empty strings rather than null where the screen expects text.

Today ConnHelper's companion has logList, which logs a tag joined with a list through LogUtils.log, plus lower-level helpers such as getAppColor, getSettingAsString and getDeviceConfigValue. The home screen needs other names and signatures. The Boss and Boss2 entry points, DeviceManager2.setCurrentDate, AppState.getCurrentWeight and the CalendarReminderCallback import alias are handled elsewhere. What is left here is the helpers the screen reaches through ConnHelper. I add them as @JvmStatic thin wrappers over what already exists, not new logic. That keeps one code path for each concern and lets Java callers use them as plain statics.

All log variants (log, logValue, logMessage, logError) end in LogUtils.log(tag + value). A null value therefore logs as the text "null", and logError adds nothing beyond the prefix. queryFirst runs realm.query(klass, query, *args).first().find() and returns null when nothing matches. findFirst takes an Array so Java can pass arguments without a vararg, then spreads it into the same call. executeRealmCall needs a MutableRealm and deletes whatever the query finds. Its name is unclear, so its doc comment must state that it deletes. The two colour helpers both go to getAppColor. getString ignores both its context and its last argument and resolves through AppHelper.getContext(). getAddress returns AppState.macAddress, which is "" before a watch is bound. dcfGetValue maps a null from getDeviceConfigValue to "". I still need to confirm that KClass is imported in this file, since the new Realm helpers use it.

Tests should pin down a few things. queryFirst returns null on an empty result and the first match otherwise. executeRealmCall removes only the objects that match. dcfGetValue returns "" for a missing key. getAddress returns "" before a watch is bound. getValueAsString passes its default through to getSettingAsString.